The bridge's subscription to the creative parser passes its success and error callbacks as anonymous subclasses of a type called rmi. That name says nothing about the callback's role, and it sits beside rx.Observable in the same call. The callbacks should be typed with RxJava's own single-argument action interface, as the rest of the codebase should be. Then readers and tooling can see at a glance what contract these callbacks fulfil.

Today the parsing chain runs CreativeParser through Observable.fromCallable. It subscribes on the IO scheduler and observes on the main scheduler. It then subscribes with two anonymous rmi instances. One assigns the parsed CreativeDescriptor[] to fragment.rootView.descriptors. The other forwards the error message to Assertion.fail. Both override call with one argument and return nothing, which is exactly the shape of rx.functions.Action1. rmi is an unclear name for that contract, so I'll type both callbacks as Action1<CreativeDescriptor[]> and Action1<Throwable> and import rx.functions.Action1. The call bodies, the schedulers and the parser arguments stay as they are. The only change is which interface the callbacks name, so behaviour should be identical. I'm not adding a wrapper or a named helper class, because the standard interface is what Observable.subscribe expects directly.

The same rename has to happen wherever these aliases appear. The Action1 swaps in the navigation-context view, the licenses loader and the ad view are part of this. In the navigation-context view, rmp maps to Func1 and rmr to Func3, whose method must be renamed from a to call. I still need to check that nothing else in the project relies on rmi, rmp or rmr before those types can go. A test should confirm that a successful parse still sets rootView.descriptors and that a parse failure still reaches Assertion.fail with the error's message.